The photo picker's grid adapter cannot be used as it stands. Its imports, field types and overridden methods use short, unclear names (`j`, `i`, `a_2`, `b(int)`, `a()`, `d(holder)`) that do not resolve to the Glide, RecyclerView and project classes it needs. As a result the grid either does not build or never has its callbacks invoked. The same problem affects the preview and folder adapters.

The grid should work with the real Glide and RecyclerView APIs and the project's photo, directory and listener types, so the picker screen can show the camera tile, thumbnails and selection. Its current behaviour should stay as it is.

Right now `PhotoAdapter` declares `private j glide`, takes `List<me.iwf.photopicker.i.b_2>` for directories, and uses `me.iwf.photopicker.j.a_2` and `b_2` for its listeners. Resources come from classes named `c`, `d` and `e`. Its RecyclerView hooks are written as `b(int)`, `b(ViewGroup, int)`, `b(holder, position)`, `a()` and `d(holder)`. None of these are the names RecyclerView calls. Even if the `@Override` annotations compiled, the framework would never reach the view-type, create, bind, count or recycle logic. The picker activity needs to build this adapter with a real Glide `RequestManager`, so this has to be fixed at the source rather than worked around.

The fix is a faithful renaming, not a rewrite. `b(int)` becomes `getItemViewType` and keeps returning 100 for the camera tile at position 0 and 101 otherwise. The two other `b` overloads become `onCreateViewHolder` and `onBindViewHolder`. `a()` becomes `getItemCount`, and `d(holder)` becomes `onViewRecycled`, which still clears the image view through `glide.clear` before calling super. The holder extends `RecyclerView.ViewHolder` instead of `d0`, and `holder.f()` becomes `getAdapterPosition()`. `c(dx)` becomes `notifyItemChanged(dx)`. The resource lookups move to `R.layout`, `R.drawable` and `R.id`.

The Glide chain needs the most care, because every call is a bare `a`, `b`, `c` or `d`. The sibling adapters use the same chain shape, and their matching calls let me pin the meanings down. `c()` is `dontAnimate` and `d()` is `dontTransform`. The two-int call is `override`, the first drawable call is `placeholder`, and the second is `error`. The float call is `thumbnail`, and the final call with a view is `into`. In this grid the leading `b()` has no sibling counterpart. Given the square `columnWidth` cells, I read it as `centerCrop`. `glide.a(options)` becomes `setDefaultRequestOptions`, `glide.a(File)` becomes `load`, and `photoRef.a()` becomes `getPath()`. The lifecycle guard becomes `AndroidLifecycleUtils.canLoadImage(context)`. I keep the 0.5f thumbnail factor and the `columnWidth` override exactly as they are.

Several behaviours have to survive the renaming. The first is the camera offset: when `isCameraShowing()` is true, a position maps to `photos.get(position - 1)`. The click handlers must read `getAdapterPosition()` when the tap happens, not capture `position` at bind time. The select listener, now `OnItemCheckListener.onItemCheck`, still receives the selection count as it would be after the toggle, so it is minus one for an already-selected photo and plus one otherwise. A false return must leave the selection untouched. The check listener becomes `OnPhotoClickListener.onClick` and is still consulted only when `useCheckListener` is set. Otherwise, when a check listener is set, the tap is forwarded to `selectedView`.

The same cleanup is needed in `PreviewPagerAdapter` and `DirectoryAdapter`, which share the renamed Glide calls and resource lookups. In `DirectoryAdapter`, `directory.a()` becomes `getCoverPath()`. The photo and directory entities, both listener interfaces and the lifecycle utility must exist under those names, and the activity must import the adapters from their package. Any other callers of the old names probably need a look as well.

A test should check that `getItemViewType` returns 100 at position 0 with the camera on and 101 otherwise. It should check that `getItemCount` accounts for the camera tile and that binding position 5 with the camera shown displays photo 4. A rejecting select listener should leave the selection unchanged, while an accepting one should toggle it and notify that item. Recycling a holder should clear its Glide request.